The recipe form's lazy-list item renderers describe their callbacks with project-local function interfaces, a local `Unit` and a `checks.Checks` helper. The standard Kotlin function types, `kotlin.Unit` and `intrinsics.Checks` already cover this, and some neighbouring files already use `intrinsics.Checks`. This makes it harder to pass ordinary lambdas between these renderers and the text-field, input-field and modifier helpers. The names are also misleading: a callback labelled "suspend" with a "2" takes one argument and does not suspend. Please switch these renderers to the standard Kotlin types without changing how the form renders or behaves.

`ItemContent` is one item of the add-recipe form. It implements `ContentFunction3` and branches on `variant`. Variant 0 draws the name text field, 1 draws the glass picker, and any other value draws the method picker. It keeps `onClick` typed as `SuspendFunction2`. In each branch it reads a remembered slot from the composer and, if needed, builds a `ClickAdapter` (kind 14, 12 or 16) around `onClick`. It then casts that slot back to `SuspendFunction2` before handing it to `TextFields.textField` or `InputFieldComposables.titledInputField`. The focus callback passed to `ModifierKt.applyCallback` and the remembered focus handlers get the same cast. Every branch returns `Unit.INSTANCE` from `core.Unit`.

The problem is that these interfaces duplicate what the Kotlin standard library already provides. `ContentFunction3` is a three-argument function and `SuspendFunction2` is a one-argument callback. As far as I can tell from its use, `ResourceProvider` is a no-argument one. Because they are separate types, these callbacks cannot meet ordinary Kotlin lambdas or `kotlin.Unit` without conversion. The `SuspendFunction2` name is also wrong on both counts. There is a small inconsistency too: `IngredientsSection` already imports `intrinsics.Checks`, while this file and the settings renderers still use `checks.Checks`.

I plan to change the types in place rather than add a bridging adapter. `ItemContent` will implement `Function3`, `onClick` and both constructors will take `Function1`, and every cast of a remembered value will target `Function1`. A wrapper layer would keep the duplicate types alive and add an allocation on each remember. It would also leave `composer.changed(onClick)` comparing wrapper instances, which could invalidate slots on every recomposition. I will leave the local names such as `suspendFunction2` alone to limit churn. They now read oddly next to `Function1`, so renaming them may be worth a later pass.

The main risk is at runtime, not compile time. The casts `(Function1) M`, `(Function1) M3`, `(Function1) M6` and `(Function1) remembered` only succeed if `ClickAdapter`, the focus/toggle handlers and the object stored in `remembered` actually implement `Function1`. That needs checking in those classes, along with `FocusChangeHandler` and `UpdateHandler` used by the sibling renderers. The `Function3` contract means the item's entry method must match `invoke(Object, Object, Object)`, and I need to confirm that. The signatures of `TextFields.textField`, `InputFieldComposables.titledInputField` and `ModifierKt.applyCallback` have to accept `Function1` as well. The order and number of `rememberedValue` calls must stay exactly as they are, because each call reads the next slot. The changed-checks (`changed`, `changedInstance`) should keep working unchanged, since the stored objects are the same instances and only their static type is different.

The same migration has to happen in `SettingsItemContent`, `SettingsListContent` and `IngredientsSection`. In `IngredientsSection`, `ResourceProvider` becomes `Function0`. Any other files that declare or consume these interfaces need the same treatment so no mixed usage remains. Once nothing references the old interfaces and `core.Unit`, they can probably be deleted, but I'll check for remaining users first.

A test should compose `ItemContent` for variants 0, 1 and a third value. It should confirm the name field, glass picker and method picker render. It should confirm that selecting or editing reaches the supplied `Function1` through the adapter, and that invoking the item returns `kotlin.Unit.INSTANCE`. It should also check that recomposing with the same `onClick` instance reuses the remembered adapter, while a new instance replaces it. That pins down that slot ordering and change detection survived the type switch.